When a DBanner is passed between screens as a Parcelable, its itemId is lost, so banners that point to an item arrive without it. Arrays of banners also come back empty. Banners should keep every field across parceling, and array creation should work.

DBanner's writeToParcel writes bannerId, createTime and jumpUrl, and the CREATOR reads those same values back in that order. The class has an itemId field that neither side touches, so any banner sent through an Intent or Bundle comes back with itemId unset. Separately, newArray ignores its size argument and always returns a zero-length array, which probably breaks reading banner arrays or typed lists out of a parcel.

The fix is to write itemId as a string after jumpUrl and read it back in the same position, and to make newArray return an array of the requested size. Parcel fields are read by position, so appending at the end on both sides keeps every earlier field aligned. readString returns null for a null string, so a banner without an item still survives the trip. itemId is probably a String, but that still needs a look. A test should write a banner with every field set, including itemId and a null itemId, into a Parcel, read it back and compare each field. It should also check that newArray(n) has length n.